System-value keywords such as *SSID, *DATE_ALPHA, *LIB, *USER, *PGM, *TIME and *DATE_NUMERIC are ignored when they start the expression, so an expression that is just "*USER" resolves to an empty string. Separately, numeric calculations that are compiled and evaluated row by row can carry a value over from an earlier evaluation into the next, so later rows get wrong totals. Keywords should be recognised wherever they appear, and each evaluation should start from zero.

In `sysValue` each keyword is tested with `expr.indexOf(...) > 0`, and the comment above says so openly. A keyword at position 0, which is the most natural way to write an expression that holds only the keyword, fails the test and falls through to an empty `str`. The fix is to compare with `>= 0` in all seven branches and to update the comment to say a match at any position counts. The order of the if/else chain stays as it is, so the first keyword found still wins. That matters when an expression contains more than one keyword. The two date keywords are distinct strings, so neither one shadows the other.

The second problem is in the generated source for the BigDecimal evaluator. It declares the result as `static double <field> = 0;` at class level, and the initialiser runs only once, when the class loads. `eval(Field row, List appfields)` then runs the user's `expr` and returns `new BigDecimal(field)`. If `expr` adds to the field, or only assigns it on some paths, the previous call's value probably leaks into the next row. I'll emit `field = 0;` as the first statement inside `eval`. I'll keep the static declaration as it is, because the emitted expression code presumably refers to the field by that name. Resetting it in the method is the smallest change that makes each call independent.

Tests should cover three things. `sysValue` on "*USER" and "*SSID" alone should now return the constant. A keyword that appears later in the expression should still resolve. A compiled accumulate-style expression evaluated twice over the same row should give the same result both times.